The terms checkbox listener in the terms dialog pushes the checkbox state through an unreadable call on an opaque state type, `k0_2.m(null, bool)`. It also loads an unused delegated-properties array. The listener should update the view model's terms state as a readable, typed boolean flow, with identical behaviour, so the code is clear and maintainable.

Right now `onCheckedChanged` does three things. It reads `TermsDialog.delegatedProperties` into a local that nothing uses. It takes the raw field `viewModel.termsState` typed as `k0_2`, and it calls `m(null, bool)` on it. What `m` does is unclear from this file. Because the checkbox only needs to set a Boolean on the state, I'll switch to `viewModel.getTermsState()` returning a `MutableStateFlow<Boolean>` and call `setValue(bool)`. Going through the getter rather than the field probably also needs a look at `TermsViewModel`, to make sure it exposes the flow with that type. The `qi.k0_2` import goes away.

I'm keeping the `getClass()` call so a null state still throws before any value is set, and I'm updating its comment to match. The dead `delegatedProperties` local goes. The same cleanup is happening in sibling listeners, so nothing should depend on that read. A test should toggle the checkbox both ways and assert that the view model's terms flow holds true and then false.